Event codes on the event bus are bare integers such as 50261 and 50262–50266, written separately in each activity that posts or handles them. It is hard to see which events a screen reacts to, and easy to mistype a number. Named event codes are wanted so that posters and listeners clearly refer to the same events.

Today the job-details card screen switches on raw numbers in onReceiveEvent. 50261 flips the star's selected state. 50262 through 50266 all call initData so the card reloads after a project experience, job certification or base info change. The posters, such as ProjectExpAddActivity, JobAuthAddActivity and the details beans, write the same literals in their own files, and comments spell out what each number means. Nothing ties a sender to a receiver except matching digits. Named constants on EventMessage fix that, e.g. JOB_CANCEL_COLLECTION_EVENT, the APPLYJOB_PRJ_EXP_* and APPLYJOB_JOB_AUTH_* pairs, APPLYJOB_BASE_INFO_EVENT, JOB_TOGGLE_EVENT and MINECOLLECT_TAB_COUNT_CHANGE. EventMessage is already imported everywhere the events are used, so it is a more natural home than a separate constants class.

Each constant has to keep its exact old value, or senders and listeners that are not yet converted will stop matching. Because Java switch cases require constant expressions, the new fields must be static final compile-time constants. I have to update every poster and handler together, and I should search for any leftover literals. A check that each constant equals its old number would pin this down.